The app-remover screen is hard to read and risky to edit because its behaviour rests on bare numbers. Visibility is set with 0, 4 and 8, the back navigation sets the intent flags to 603979776, and the toolbar check compares the item id with 16908332. Only nearby comments say what these mean, and a comment can drift from the number beside it. I want the screen to state those values by their platform names so the intent is clear from the code itself. Loading, the back arrow and back navigation must behave exactly as they do today.

Right now the loading task hides the select-all checkbox, its label and the recycler view before loading. It does this by passing 4 to setVisibility, and it passes 0 to show the loading view. When loading finishes it passes 8 to the loading view and 0 to the list, the checkbox and the label. onBackPressed builds an Intent to MainActivity and calls setFlags(603979776). onOptionsItemSelected compares the id with 16908332. The code runs correctly. The trouble is that each literal depends on a comment for its meaning, and nothing ties the comment to the number.

The fix is to use the framework's named values directly. View.INVISIBLE, View.VISIBLE and View.GONE replace 4, 0 and 8. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 603979776. android.R.id.home replaces 16908332. These are compile-time constants with the same values, so the compiled behaviour stays the same. That keeps the change small and easy to review. I considered wrapping the repeated show/hide calls in a helper, which the two groups of four calls seem to invite. I'm leaving that out because it would mix a structural change into what should be pure relabelling.

For the OR'd flags I need the two constants to combine to the old value. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and together they make 0x24000000, which is 603979776. So the back navigation still brings the existing MainActivity forward instead of stacking a new one. The id comparison stays an int equality check, and android.R.id.home is the platform home id, so the back arrow still calls onBackPressed and returns true. The comment above that check only translated the number, so it goes once the name carries the meaning. The flag comment and the visibility-mapping comment can stay. They are now redundant but harmless, and I'd rather not drop the note about hiding select-all during loading.

Intent is clearly already imported, since the class constructs one. I still need to check whether android.view.View is imported in this file and add the import if it is missing. Nothing else calls these values by name, so no other file needs to change. The odd startActivity wrapper is unclear to me, and I'll leave it untouched.

A test should confirm the behaviour is unchanged. Before loading, the checkbox, its label and the recycler view should be INVISIBLE, the loading view VISIBLE, and the checkbox unchecked. After loading, the loading view should be GONE and the other three VISIBLE, with the title showing the app count. Selecting the home menu item should finish the screen and start MainActivity with exactly CLEAR_TOP and SINGLE_TOP set. A Robolectric check of the started intent's flags would lock in that last point.